Drive backup has two problems. When a file can't be read fully, the backup still uploads a truncated copy as if it had succeeded. Names with more than one dot lose parts: "my.release.pdf" is saved as "my_date.release" instead of "my.release_date.pdf". Failed reads should count as failures, and the date should go before the real extension.

Right now, when reading a file into the Drive contents throws, the catch block prints the stack trace, closes what it can, and then falls through. It builds the metadata and calls `resourceClient.createFile` with whatever was written so far. A half-read file is uploaded as a success. Returning `Tasks.forException(e)` from that catch stops the upload and fails the task instead. The failure listener probably already counts failed files, but I need to check that it treats this task the same way.

The title splits the name on dots and keeps only parts [0] and [1], so every part after the second is dropped. Splitting at the last dot with `lastIndexOf('.')` keeps the whole base name and the real extension. A name with no dot still throws, because `lastIndexOf` returns -1 and `substring(0, -1)` fails. That failure is deliberate and matches the existing comment. Tests should cover three cases: a multi-dot name gets the date before its last extension, a plain "release.pdf" keeps its old shape, and a read failure uploads nothing and shows up as a failure.